Several files import library symbols under local aliases that add nothing and sometimes mislead. In this adapter, Coil's `imageLoader` is imported as `appImageLoader`, which makes it look like a project-specific loader. Elsewhere, `Precision` is aliased as `BitmapConfig` and `ImageDecoderDecoder` as `ImageRequestHolder`. I want these aliases gone so each library type and function is used under its real name. The code then reads truthfully and is easier to check against the library.

In the feedback adapter, `coil.Coil.imageLoader` is imported as `appImageLoader`. All three preview paths call it under that name: video extensions, image extensions, and the unbind path that loads null to clear a recycled holder's preview. The alias implies a loader owned by the app, when it is simply Coil's singleton accessor. I'll import `imageLoader` directly and rename the three call sites. Behaviour should not change: the same `ImageRequestBuilder` requests are enqueued with the same data and target. I'm leaving the `ImageRequest.Builder as ImageRequestBuilder` alias in place. It only shortens a nested name, though it still deserves a second look. One thing to check is that nothing in the class or its scope already declares an `imageLoader` that the plain name would now resolve to instead.

The same cleanup goes across the other files, and there the aliases are actively misleading. `Precision` is called `BitmapConfig` next to a real `Bitmap.Config` field. `ImageDecoderDecoder` is called `ImageRequestHolder`. `Runnable` becomes `HandlerTask`, and `SerialDescriptor` is imported twice under two different names. In the decoder listener I'll also drop the `allowConversionToBitmap` shim and the `ScaleCalculator` wrapper in favour of `allowInexactSize` and `DecodeUtils.computeSizeMultiplier`. No test is needed beyond compiling and checking that the previews still load and clear the same way.